SettingsTest has an @After hook that promises to stop later tests from getting the screens' shared helper, but its body is empty and does nothing. CardFragmentTest's teardown has a similar stale comment. Readers should not be misled about test isolation.

In SettingsTest, dropTheSharedHelper is annotated @After. Its comment says the screens put their own helper into a static field and later tests must not get it. But the method body is empty, so nothing is reset. It only suggests a cleanup that never happens. Since it is the only @After in the class, removing it also leaves the org.junit.After import unused, so the import goes too. Filling the method in is another option, but that would mean reaching into a static field of other code. Whether that is needed, or whether isolation is probably already handled elsewhere, still needs a look.

CardFragmentTest's tearDown has a matching comment about MainActivity setting the shared helper on the test's database. That comment goes, and MemberServer.stop() stays. Nothing changes in behaviour. The test suite should pass exactly as before, and the setUp path in SettingsTest, with its settle calls and the setting click, is untouched.